The click callback on the category item composable, `onCategoryItem`, is named after a noun and does not say what happens. Callers should see plainly that it fires when a category is selected, so the API reads naturally and matches common Compose event naming. Because the parameter name is public, callers have to use the new name, `onCategorySelected`.

`CategoryItem` takes `categoryIdx`, `isSelected`, a `modifier` and a trailing lambda called `onCategoryItem`. It calls that lambda with `categoryIdx` from the `clickable` modifier, which has no indication and uses its own interaction source. The name says nothing about the event, and it sits oddly beside `isSelected`. Renaming it `onCategorySelected` states what the callback means, with the on-plus-past-tense form Compose uses for events. I keep the `(String) -> Unit` type and its trailing position, so trailing-lambda call sites compile unchanged.

Inside this file the only other change is the call in the `clickable` block. Any caller that passes the argument by name still needs a look and an update, probably in the screen that lists the categories. Nothing about behaviour changes. A UI test that clicks the item and checks that the callback receives the matching `categoryIdx` is enough to confirm the wiring still works after the rename.